When a process input in the XML definition has a values block with several value entries, only the first entry is read and the rest are silently dropped. Every plain-text value inside each values block should be collected so that multi-valued inputs deserialize completely.

For each values element, the current code calls getChildElementNodeByName(valuesItem, "value"), which returns a single node. It checks whether that node has child elements, then reads the text with XmlUtils.getContent(valuesItem, "value"). That only ever touches one value per values block, probably the first, so a values element holding several value children yields one list entry. The cause is the use of the singular lookup where the element can repeat.

I'll switch to getChildElementNodesByName(valuesItem, "value") and iterate each value node. For each one I keep the existing rule: skip it if it has child elements, otherwise add its text, now via valueItem.getTextContent() since I already hold the node. I wrap the lookup in Optional.ofNullable because the plural lookup may return null when no value children exist, matching how the outer values lookup is already guarded. Nested-element values stay excluded as before. A test should pin a values block with two or three plain value entries all appearing in order, and a mixed block where the structured value is skipped.